The purchase history screen does not work. When the view is set up, the indicator slot of the screen's binding holds the wrong view, so reading the page indicator back fails. The ticket list that comes back from the purchase-history request also never reliably reaches the pager.

The screen should show the ticket pager when there are tickets, with the page indicator visible only when there is more than one page. Otherwise it should show the right empty state for a logged-in or logged-out user. In both cases the loading indicator should go away.

Today `onCreateView` builds `StepperFormBinding` with the emoji text view in the third view slot and the indicator in the fifth. The binding's slots are `inputExtra`, `inputPhone` and `inputEmail`, in that order. `onViewCreated` then casts `inputExtra` to `CircleIndicator3` and `stepIndicator` to `ViewPager2`. With the emoji in `inputExtra`, that cast cannot hold, so the screen fails before any tickets are shown. The result path is also off. The fragment observes `viewModel.profile` through `PresenterCallback`, and it routes the `UserManager` result through `PresenterCallback` as well. The shared callback that actually fills a pager and toggles an indicator is `ListResultCallback`, which is now written against `CouponsFragment` and `PurchaseHistoryFragment`.

I will fix the slot order where the binding is built: indicator first, then the tickets group, then the emoji title. The alternative is to change every reader to cast a different slot. `ListResultCallback` also reads `inputExtra` as the indicator and `stepIndicator` as the pager, so fixing the readers would mean touching several places and still leave the construction site out of step with them. Fixing the constructor call keeps every reader consistent. I'll leave a short comment there naming the slot order, because the generic slot names are easy to get wrong again.

Next I switch both the observer and the fetch to `ListResultCallback`, with mode 0 for the observer and mode 1 for the fetch. I also move the observed LiveData from `profile` to `avatar`, because mode 1 writes the fetched list into `viewModel.avatar.value`. That write triggers the mode-0 observer, which fills the pager, sets the indicator visibility and hides loading. The "already loaded" check in the logged-in branch has to look at `avatar` too. Otherwise a cached result would be ignored and the list fetched again on every view creation. The fetch goes through `UserManager.instance`, which matches how the IE-link validation code reaches the manager.

For the callback to reach into the fragment, `binding` and `viewModel` can no longer be private. I'll expose `presenter` too, with `@JvmField`, probably for field-style access from callers outside Kotlin. That is worth a look before I settle on it. I'll also call `ViewCompat.setOnApplyWindowInsetsListener` from androidx directly instead of going through the `ViewCompatHelper` wrapper.

Edge cases to keep in mind:
- The callback does nothing once the fragment is gone, and `updateEmptyState` already tolerates a missing binding.
- An empty or null list leaves the pager alone but still updates the empty state using whether a session token exists, and still hides loading.
- Repeated results replace the pager's items rather than appending them, so the observer firing more than once does not duplicate pages.
- A missing ticket-type argument falls back to ACTIVE, while an unknown name makes `valueOf` throw.
- The logged-out branch never fetches and goes straight to the empty state.
- Other users of `viewModel.profile` and `PresenterCallback` need checking, to see whether they can go away or still depend on the old path.

A test should pin several things down. After `onCreateView`, `inputExtra` must be the `CircleIndicator3`, `inputPhone` the tickets group, `inputEmail` the emoji title and `stepIndicator` the `ViewPager2`. Setting `avatar` to a multi-item list should fill the `TicketPagerAdapter` and make the indicator visible. A single item should keep the indicator hidden. Delivering the same list twice should not double the page count. An empty result should show the empty state with the logged-in flag taken from the token, and loading should be hidden in each case. A test should also check that no fetch happens when `avatar` already holds a value.